The static helpers on GetTakeGoodsActivity that its address-list callback uses carry opaque numbered names like _access$000 and _access$102. Readers can't tell which field each one reads or writes. They want descriptive names so the delete and select flow can be read at a glance.

GetTakeGoodsActivity exposes five static helpers. Two of them read and write selectCode, one sets deletePosition, and two return presenter and adapter. Their names are only numbers with 0 or 2 suffixes, so when GetTakeGoodsActivity$1 clears the remembered address id in deleteDoing, or fetches the tapped row in clickItemDoing, the call sites say nothing about intent. I'll rename them after the field they touch: selectCode, setSelectCode, setDeletePosition, presenter and adapter. I'm not inlining field access, because the callback is a separate class and the fields are private. The accessor shape stays, and only the names change. Every body stays the same, including setSelectCode and setDeletePosition still returning the assigned value.

Each caller in GetTakeGoodsActivity$1 has to move to the new names in the same step, or the build breaks. Other uses elsewhere in the project still need a look. The same cleanup is going on in MineOrderActivity, MineOrderDetailActivity and MallGoodsInfoActivity, so the naming should stay consistent with those. Behaviour doesn't change, so compiling plus a quick check of select and delete on the address list should be enough.